Presenters and the session interceptor have to cast `rep.getData()` to the concrete payload type, such as `SuggestTopics`, before reading fields like `cursor` or `getDataList()`. These casts are noisy and unchecked. Responses should expose their payload type directly, so callers read data without casting and mismatches surface when compiling.

Right now `onTopicListResponse` casts `rep.getData()` to `SuggestTopics` three times: once for the list, once for the cursor passed to `showTopicList`, and once when it sets `this.cursor`. It does the same in `TopicPostPresenter` with `RecommendChannel` and in `AppSessionInterceptor` with `LoginData`. `getData()` probably returns a raw or base type, so every caller has to know which concrete type sits behind each response class. The better fix is to have each response class, such as `TopicListRep`, declare its payload type, probably through a generic parameter on the shared response base. That is cleaner than adding a helper that performs the cast, because a helper would only move the unchecked cast somewhere else.

Once the types are declared, the casts and the now-unused `SuggestTopics` import can go. Behaviour must stay the same: the view still receives the new cursor before the field is updated, and a failed response still goes to `showErrorMessage`. JSON parsing through `GsonUtils.fromJson` with the response class still needs a look, to check that the declared type resolves correctly. A test should confirm that a parsed `TopicListRep` yields the expected list and cursor.